Many of the report-building methods in the table generator leave database cursors open. This happens on early returns when a distinct query finds no rows, when a loop skips a speciality or operation that has no matches, after the simple count lines in the supervision summary, and on the paths that have rows in several reports. Generating reports repeatedly therefore leaks cursors, which can produce warnings and use up resources over time. Every cursor these reports open should be closed on every path that leaves it. The HTML tables the reports produce must stay exactly as they are now.

The generator follows the same pattern throughout. It asks mSearchHelper for a cursor, checks it for null, reads getCount(), and either returns the bare table or carries on. In many places close() is only reached on one branch. In the distinct lookups for titles, specialities, operations, priorities and "gen", a count below 1 returns the header-only table straight away, before the close that the normal path reaches. The two per-row loops, at the comb_query count and at the speciality count r1, hit `continue` when the count is zero and skip the close. The supervision summary never closes any of its five count cursors. The time-of-day report and the duration listing close their cursor only on the no-rows path. The ASA breakdown tests `c.getCount() != 0 && c.moveToFirst()` and then leaves that cursor open, even though it loads the records again through getRecordsByQuery.

The cause is the same each time: close() sits after a conditional exit and is not tied to the cursor's lifetime. I considered rewriting each method with try/finally or try-with-resources. That would touch large blocks of report logic, and several methods reassign the same `c` variable many times, so the scoping would get awkward. The smaller fix is to close the cursor at the exact points where it stops being needed. Where only the count matters, as in both loops and the supervision lines, I close it right after reading getCount() and before the `continue` or the next reassignment. On each early return I wrap the return in braces and close first. In the supervision method the last line currently returns the result of table.append(...) directly, so I split it into append, close and return.

The report paths that have rows need more care. In the ASA report the cursor only tests whether records exist, so I can close it on entering the block. For the time-of-day report I plan to do the same. It creates its own per-iteration cursors c1, and I still need to confirm that nothing further into that block reads from `c` once it is closed. Inside that report the c1 do/while closes c1 only in the else branch, so I also close c1 after the loop ends. In the duration listing, `c` is iterated row by row, so it has to stay open until the do/while over moveToNext() finishes. I close it directly after that loop and before the total and average rows are built.

The edge cases are the null cursor, the empty cursor and the non-empty cursor. A null cursor needs nothing, and the existing null checks stay as they are. The reports that use the cursor without a null check keep that behaviour; this work is only about closing. I also have to avoid closing twice on any path. For example, the priority block already calls close() after reading Search_Priority on its normal path, so the new close must go only on the early return. I will update the comments that describe cursors being left open so they no longer claim it.

Closing should not change the HTML at all. Every value written into the table is read before close(), either as a count captured into r, r1 or num, or as a getCount() call evaluated when the row is built. The table text should therefore stay byte-for-byte the same as now.

A test should pin down two things. First, for each report method, every cursor handed out by a stubbed search helper is closed exactly once, for null, empty and non-empty results, including the loops that skip zero-count entries. Second, the generated table strings stay unchanged for fixed data sets.